Fragments built on the shared base fragment must each implement the lazy-visibility callbacks (first visible, visible, invisible), even when they don't need them. They also have no direct way to reach the host activity's fragment manager. Make these callbacks optional and give fragments easy access to that manager.

BaseFragment extends BaseLazyFragment. Because BaseFragment now overrides onFirstUserVisible, onUserVisible and onUserInvisible, I infer the parent declares them and BaseFragment has so far left them to subclasses. That forces every concrete fragment to carry empty stubs. I'm giving them empty default bodies here so subclasses override only what they use. Existing overrides in subclasses keep working. If any of them calls super, it now reaches an empty body, which does no harm. I'll still need to check whether BaseLazyFragment's own contract expects something to happen in these hooks.

For the fragment manager, I'm adding getSupportFragmentManager on the fragment. It goes through requireActivity(), so it throws when the fragment is detached instead of returning null. Callers therefore must only use it while the fragment is attached. Because it shares the activity's method name, code moved from an activity into a fragment compiles without changes. The trade-off is that it can be confused with getChildFragmentManager, so the doc comment says plainly that it returns the host's manager. A test should check that a minimal subclass compiles without the three overrides, and that the getter returns the same instance as the activity's manager.